The sprite frame fields have misleading names. `Frame.offset` holds a frame's width and height, and `Frame.size` holds its x and y position in the sprite sheet. Every drawing and hit-testing routine reads the wrong-sounding field on purpose, and locals such as `iUpper`, `iLower`, `iLeft` and `iRight` hide what they measure. This makes the bar, sprite and menu-button code hard to check and easy to break. The frame should expose its dimensions as `size` and its sheet position as `origin`, and drawing and touch behaviour must stay exactly as they are.

In the bar sprite, `updateClip` takes the bar's full width and height from `texture.frame.offset`, which really holds the frame's dimensions. The draw path does several things with frame fields. It scales `frame.size.x` into `iUpper`, which is actually the sheet x. It builds `iLower` from the texture height minus the scaled `frame.size.y` (the sheet y) minus the scaled bar height. It applies the anchor percentage to `frame.offset`, and it clips using `frame.offset.y`. The arithmetic is correct, but only because every reader silently swaps the two meanings. `TextureSprite.draw` and the menu item's hit test depend on the same swap.

I'm renaming rather than swapping the contents of the existing fields. If I kept the names `offset` and `size` and only exchanged their meanings, any call site I missed would still compile and would quietly draw from the wrong part of the sheet. If `size` means dimensions and a new `origin` means sheet position, and `offset` is gone entirely, then every stale reader of `offset` fails to compile. The constructor in `SpriteFrames` must fill `size` with width and height and `origin` with x and y, and the doc comment must say so. In the bar sprite I'm renaming `iUpper` and `iLower` to `sheetX` and `sheetY`. `TextureSprite` gets `frameWidth`, `frameHeight`, `sheetX` and `sheetY`. `MenuItemFactory` reads `size` for its hit box.

Nothing numeric should change. Every expression maps one-to-one: old `offset` becomes `size`, and old `size` becomes `origin`. The y inversion, the anchor percentages and the scaling stay the same. A test should pin the draw and clip arguments for a bar in modes 1 and 3 and for a plain `TextureSprite` with a non-zero sheet origin and anchor 50. It should also check that a menu item's touch bounds match the frame width and height, with results identical before and after the rename.